Picking an app for a start-menu group works, but the same rules are written out three times across two classes. Those rules are: refuse an app the group already holds (same package and user) with the "tile already exists" message, copy the picked app's extras onto the row, and store it. The apps-section row type also repeats every column of the play-section row. A fix to one copy can easily miss the others. I want one shared version that all three paths use, with no change in behaviour, and a test covering picks for both groups.

Today `IntentSectionTask.run` handles the picked app for two kinds. Kind 0 replaces the play-section tile at the given position. Kind 1 adds a new row to the apps section. `IntentResultTask` case 1 adds a new play-section row. All three loop over the DAO's `getAll()` looking for a row with the same `pkg` and `userId`. On a match they post kind 4 on the UI thread and stop. All three copy the same six extras (userId, name, pkg, activity_info, isLocked, isCurrentUser) onto an entry. The two adding paths wrap `bulkInsert` of a singleton list in a try/catch that logs under "MainActivity" and returns. After a successful insert they post kind 3 or kind 5.

The repetition comes from two sources. The flow was written inline each time. The apps-section row, `StartMenuAppsSectionEntity`, is also a separate class with its own copy of the same fields, so no shared code could take both row types. I plan to make that entity extend `AppInfo`. Then one helper can check rows for the picked app, one can fill any `AppInfo`, and one generic method can do the check, fill, insert and follow-up for both groups. The caller passes the rows, a fresh entry and `dao::bulkInsert` as a `Consumer`.

For the follow-up, I build the task with kind 3 or 5 and let the add method post `this` after a good insert. That keeps the kind choice at the call site, as it is now, and avoids a flag argument. The replace path of kind 0 is not an add. It only reuses the duplicate check and the fill, and it keeps its own position bounds check and UPDATE statement.

Some things need checking before I rely on this. The `Consumer` cannot throw checked exceptions, so `bulkInsert` must not declare any. The catch still traps runtime failures, as the old code did. `run` will no longer read `pkg` and `userId` up front, so I have to confirm that no later case still uses those locals. The entity change is the riskiest part. The inherited fields must still map to the columns of StartMenuAppsSectionTable, including `id`. The old entity's defaults (`userId` as "", `isCurrentUser` true) should match `AppInfo`'s, or rows loaded elsewhere may differ. The fill sets every field on new rows, so the defaults only matter for rows read back from the database.

The duplicate check keeps the old edge cases exactly. A stored row with a null `pkg` would still throw, as before. The check compares both package and user, so the same app under another profile is still allowed. Kind 4 is posted from a fresh task, as now. `IntentResultTask` loses its only use of `Collections` once its block becomes a single call, so that import goes.

A Robolectric test should drive `MainActivity.onActivityResult` with an intent carrying the six extras. The apps-section pick should grow `cachedIcons` by one and leave exactly one stored row for the package. The play-section pick should grow `favoriteApps` and the play DAO's row count by one. Picking the same app for the apps section a second time should raise the `tile_already_exists` toast and leave `cachedIcons` unchanged. Room refuses main-thread reads, so the DAO reads run on a worker thread. The test waits by idling the main looper until each condition holds.